On the mesh node details screen, the row for access control mode ("unrestricted" or "scheduled") uses a click callback whose name says it shows device details. The callback actually opens the access control destination. The name misleads anyone reading or maintaining the code and should say what the click does.

In MeshDashBoardNodeDetailsFragment, the access mode row gets a label: s_mesh_access_control_access_mode_unrestricted when the mode is unrestricted, otherwise s_mesh_access_control_access_mode_scheduled. The row is paired with ShowDeviceDetailsLambda(this, device). That class's own doc comment says it navigates to the access control destination for the device. So the behaviour is correct and only the name is wrong. The misleading name also makes it easy to confuse with a real device-details handler. I'm renaming the class to OpenAccessControlLambda and keeping its constructor signature (fragment, device) and its invoke body unchanged. I'm not adding a new class, because that would leave a duplicate with the wrong name.

In this fragment, the import and the one construction site have to switch to the new name. Any other references to the old name elsewhere in the project still need a search, since a leftover would break the build. There is no behaviour change. A test or manual check should confirm that tapping the access mode row, in both the unrestricted and scheduled cases, still opens the access control screen for that same device.